The scroll-retry path in the reel pager still treats the pager's `dataList` as a generic adapter and asks it for item types through that generic interface. The pager's data list is now the reel-specific page adapter. The retry logic should work against that concrete type, so that the 10001 redirect check stays correct and compiles.

Today `ScrollRetryRunnable` claims the pending page once with `getAndSet(-1)`. If the index is non-negative, it reads `reelPager.dataList` as an `AdapterBase` and calls `getItemType(i)`. When that type is 10001 and `i > 0`, the scroll is redirected to the previous item. The field type is moving to `ReelPageAdapter`, and the item-type lookup on it is `b(i)`, so the local variable and the call have to follow. The name `b` is unclear, but it is the same accessor `PageSettleCallback` uses for the identical check, and that file is being updated in the same way.

I keep the null check and the `i > 0` guard exactly as they are. Index 0 must never redirect to -1, and a missing adapter must not throw. A later retry that sees -1 still skips all of this. Other users of `dataList`, and the observer factory that now takes the concrete adapter and controller types, probably need the same treatment; they need a look. A test should pin down that a 10001 item at an index above 0 redirects one page back, and that index 0 does not.